The DI factories declare the Retrofit builder with an unclear type name, retrofit2.w_2.b_2, rather than Retrofit's real builder type. Readers can't tell what these factories supply, and the names may not match the library they build against. They should declare Retrofit.Builder throughout.

RetrofitBuilderProvider is a stateless Factory whose get() forwards to provideRetrofitBuilder(). That method wraps NetworkModule.provideRetrofitBuilder() in Preconditions.checkNotNullFromProvides. Every signature here names the builder type as retrofit2.w_2.b_2, which is an unclear name. The real type is retrofit2.Retrofit.Builder. I only want to swap the declared type in the Factory type argument and in both return types. The call into NetworkModule and the null check stay as they are.

This can't be fixed in one file, because every factory that takes the builder has to agree on the type. RetrofitBuilderAltProvider, RetrofitServiceAltFactory, PrimaryRetrofitServiceFactory, ApiServiceFactory2 and AxPicServiceLoginFactory all need the same rename. NetworkModule's own provide methods probably do too, and that still needs a look. The best check is simply that the project compiles once every provider, constructor and create() agrees on Retrofit.Builder. A test could also confirm that get() still returns a non-null builder.